Contacts search should return a user only when the full user ID is typed, not a partial one. A name-prefix search should return at most seven matches, sorted by username, so a common prefix cannot flood the contacts list. The test should pin both rules.

The current test checks that a full ID finds "ada" and that "ad" returns two rows. That says nothing about typing part of an ID, about how many name matches come back, or about their order. With only "ada" and "adam" matching, a cap or a sort order would never show. The search backing the contacts list probably runs an exact ID lookup and a username prefix query. I want the test to state the intended contract: the ID path is exact, and the name path is limited and ordered.

I'll create "adam8" down to "adam1" in reverse order, so the result order cannot come from insertion order and has to come from sorting by name. Searching "adam" should then give exactly seven rows, adam1 through adam7, each row starting with the name and a space. I'll use the space so that "adam1" cannot falsely match "adam10". Searching the first three characters of ada's ID should give an empty list. I'll keep the "zed" and empty-view checks as they are. If the implementation does not yet enforce the exact-ID rule or the seven-result cap in name order, it needs to change as well.